The data-binding implementation classes in the travel and itinerary modules look up variable and field ids through two separate holders: generated.BR2 in travel and binding.BR2 in itinerary. Every binding should resolve ids like viewModel, errorViewModel and _all from one shared BR class. That way setVariable and change notifications agree with the ids that callers pass in.

TravelFragmentTourGuideTitleBarBindingImpl currently imports generated.BR2 and compares BR2.viewModel in setVariable before casting to TourGuideFragmentVM. The other bindings do the same. Some import generated.BR2 and others import binding.BR2, and between them they compare BR2.viewModel, BR2.errorViewModel and BR2._all in setVariable, notifyPropertyChanged and the onChange handlers. If the id holder a binding reads differs from the one callers use when they call setVariable, the viewModel check can fail. setVariable then returns false and leaves the view model unset. The fix is to point every binding at com.zalvarex.module.unimp.BR. I am not keeping a per-module alias class, because two holders are exactly what lets ids drift apart.

For this title bar the swap is just the import and the single viewModel comparison, since it observes no fields. Elsewhere, _all checks and notifyPropertyChanged calls move with the import. In the planning-error binding the comments that name BR2 also need updating. I still need to check other bindings still on BR2. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.